The IFC conversion job no longer lines up with the project's helpers or its pending-conversion record. The upload check must still reject archives and non-STEP files, and the ready-result record must still reset progress and clear the local path.

Today the job checks the upload header with SupportUtils.isStepFile and, once the server returns a download URL, builds the ready record with a named copy that sets expiresAt, receivedBytes, localPath and localFileEncrypted. Judging by its equals/hashCode and toString, PendingConversion carries id, name, expiresAt, ready, receivedBytes, localPath and acknowledged, with no encrypted flag, so that named copy probably does not resolve. The pruning code in the downloader has the same problem, and other files are moving to kotlin and androidx helpers at the same time.

I will switch the header check to SupportUtils.isIfcContent and keep the same Russian error message. For the record I will use the static PendingConversion.copy(pending, resultExpiry, 0L, null, 72). Mask 72 (8 + 64) keeps the existing ready and acknowledged values, and I will say so in a comment, as the prune code will. I still need to confirm what isIfcContent accepts. A test should check that archives are still rejected, and that a saved ready record has the new expiry, zero bytes, a null path and unchanged id, name, ready and acknowledged.